The adapter behind the Videos screen's category view is named CategoryAdapter2. That name says nothing about what it does, and it is easy to mix up with the neighbouring numbered adapters. This adapter shows custom playlists and enabled how-to categories as rows of video cards. It should get a name that says it is the video category adapter, and every use should follow: the videos list screen, the category click handling and the UI tests. Behaviour must not change. The point is only to make the Videos screen code easier to read and search.

VideoListFragment depends on CategoryAdapter2 in several places. The class implements CategoryAdapter2.CustomVideoListener, declares the customVideoAdapter field with that type, and builds a new CategoryAdapter2 in setVideos when the category is CUSTOM_VIDEOS or HOW_TO_VIDEOS. Two comments also name it: the span-size lookup comment, which notes that the lookup reads videoAdapter even when this adapter is set, and the setVideos comment that says which categories use which adapter. The class itself is a RecyclerView adapter built on CategoryAdapter3.CategoryViewHolder. Its doc comment describes it as the Videos screen list by category. The "2" tells a reader nothing, so I'm renaming it VideoCategoryAdapter, which describes what it holds.

I'll rename the class, its constructor and its nested CustomVideoListener interface together, and keep everything else the same. The constructor arguments stay as they are. The categoryType field is still set after setAdapter, and setVideos keeps the same category branching. The span-size quirk, where the lookup consults videoAdapter, stays as it is, and the comment changes only the adapter name. Fixing that quirk is a separate change and I don't want to mix it into a rename.

Other references have to move too. CategoryClickListener stores the adapter and a CategoryAdapter2.CategoryViewHolder. I should check that nested holder reference still resolves, since the adapter is parameterised on CategoryAdapter3's holder. VideosTest casts the recycler's adapter and checks it with instanceof in several places. Any other callers or docs that mention the old name also need a search. The existing tests are the right check. They should still find the how-to "Other" row and its video names, the Silverado walkaround, and the custom "Brochures" playlist with two videos, all through the renamed type.